In the WitchActor constructor, the PropInfo looked up from Var.props is held in a local variable named `pi`. That name is cryptic and easy to mistake for the math constant. The local should have a clearer name, and the actor's behaviour must stay exactly the same.

The constructor reads Var.props[propId] into a local called `pi`. It uses that local twice: once for the title Label text (its name) and once for the icon image (its resource). Nothing else depends on the local. The name hurts readability because `pi` looks like the constant or a loop scratch variable, not a prop descriptor. I'm renaming it to `info`. That is short, matches the PropInfo type, and reads naturally as info.name and info.resource. A longer name like `propInfo` would also work, but `info` keeps the lines compact next to the existing propId field.

Behaviour stays the same. The lookup, the font scales, the alignment, the bounds and the drawables are all untouched. The comment saying propId must be a valid index still holds, because indexing is unchanged. The only things to update are the two uses inside this constructor, so no other file is affected. A test would just confirm that the title shows the prop's name and the icon loads from its resource for a given propId.